The getters on AppDelegateStub and AppDelegateProxy carry misleading names. getImageLoader returns an ExceptionHandler, getDataRepository a PushNavigator, getConfigProvider a StrangerInviter, and getSessionManager a DeepLinkRouter. Callers get confused. Each accessor should be named after the type it actually returns.

AppDelegateProxy only forwards each getter to its delegate, and the interface names don't match what comes back. BaseActivity calls getImageLoader().handleException(ex) and getDataRepository().openPage(...). SessionOpener and ViewPushContentAction fetch a DeepLinkRouter through getSessionManager, and ViewPushContentAction even stores it in a local called sessionManager. Reading those call sites, you'd assume an image loader or a session object is involved. Nothing in behaviour is wrong. The names are the whole problem. I'll rename to getExceptionHandler, getPushNavigator, getStrangerInviter and getDeepLinkRouter. Keeping deprecated aliases beside them would leave the confusing names callable, so I'm dropping the old ones outright.

Because this is an interface change, every implementor has to move in the same step, or the @Override annotations won't compile. That means LittleCarpApp, TestDelegateApp, AccountTestApp and the anonymous stub in WebPageTest. The callers in JLBRNBaseModule, BaseActivity, SessionOpener, ViewPushContentAction and ForwardParamAction need updating too, and I'll rename the sessionManager local to router while I'm there. Other modules probably call these getters as well, so I'll search the project before I finish. A clean compile of all modules, plus the existing tests passing unchanged, is the check that matters here.